The `MediaUtils` helpers have cryptic one-letter names like `s` and `p`, so screens that show playback time or save videos are hard to read and easy to misuse. Callers should name what the helpers do: format a millisecond duration, refresh system media. Behaviour stays the same.

In this eraser screen, the seek bar's `onProgressChanged` and the progress-update loop both write `binding.startTime.text` through `MediaUtils.s(...)`. Its meaning is unclear from the name alone. Judging by the call sites, it turns a millisecond position into display text. The same opaque call appears across the video editing screens and in `MediaModel.durationTransform`. `MediaUtils.p` is used after saving an output file, next to a toast about the system album. I am renaming the helpers where they are defined to `formatDuration` and `refreshSystemMedia`. Keeping the old names as aliases or adding per-screen wrappers would leave the cryptic names in place. A straight rename touches nothing but call sites.

Because the rename is project-wide, every caller has to move in the same change or the build breaks. That includes the `Long` overload VideoCutActivity uses with `currentTime.toLong()`, next to its `Int` calls. Whether `formatDuration` accepts both types still needs a check. A test should pin the formatted output for a few millisecond values so the rename is proven to keep the text unchanged.